In global search results, a restaurant's dishes can show the same menu category twice when its dishes spell it with different capitalization, for example "Drinks" and "drinks". Categories that differ only in case should appear once per restaurant, so results are not split into near-identical sections.

Today GlobalSearchViewModel groups dishes by restaurant in a TreeMap keyed by uniqid. Each restaurant gets a TreeSet of category names, created with natural String ordering. That set sorts the names and removes exact duplicates only. So "Mains" and "mains" are both kept, and the restaurant shows two sections. Null or blank categories never enter the set, and that stays as it is.

The smallest fix is to build that set with String.CASE_INSENSITIVE_ORDER. It then treats case variants as one entry and keeps whichever spelling arrives first. That is probably fine, but the shown label then depends on dish order. The code that later matches dishes to these category strings needs a look: if it compares with exact equality, dishes spelled "mains" would drop out under a "Mains" header. I would rather make that step case-insensitive too than normalize stored names. A test should check that two case variants give one section holding all matching dishes, and that blank categories are still left out.